The app-wide hub data cache singleton, AxiomDataCache2, has an unclear name that does not say what it holds or manages. Every caller, including the arm subsystem subscriber, should use one clearly named hub data holder, with the stored data and its behaviour left as they are.

Today ArmSubsystemSubscriber writes the raw subsystem config list, resp.List, into AxiomDataCache2.getInstance().subsysConfigItems. It then refreshes the cached subSysStatusList in place, by clearing it and adding all entries, so existing holders of that list see the update. The only problem is the singleton's name. I am renaming it to AxiomHubDataManager across the project. Adding a second alias or a wrapper would leave two names for the same state and invite confusion, so every call site switches at once. That covers request classes, callbacks, adapters and activities, plus their imports. Some members change names as well, for example alarmHostStatusCond becomes deviceSerial in NetworkParameterActivity.

In this file, subsysConfigItems and subSysStatusList keep their names. Only the receiver changes. The in-place clear and addAll must stay exactly as it is, because swapping in a new list would break holders that already have a reference to it. A test should check that, after a SubsysConfigResp arrives, the manager's subsysConfigItems equals resp.List. After a status update, the manager's subSysStatusList should be the same instance as before, holding the new entries. Any remaining references to the old class name still need a project-wide search.